The generated gRPC stub for the DeviceRuleUpdate `PCall` service fails to build or link against the standard grpc-java runtime. It builds the method descriptor, the service descriptor, the server binding and all three client stubs through single-letter calls such as `MethodDescriptor.k()`, `ClientCalls.a(...)` and `getChannel().i(...)`. None of these match the public grpc-java API. Until that is fixed, neither a client nor a server can use this service. The stub should call the library's documented API and keep the current behaviour: a unary call, the same method name, local tracing sampling, and Req/Resp marshalling.

Today the class builds its `PCall` descriptor in `getPCallMethod` with a chain that starts at `MethodDescriptor.k()`. The chain continues through `.i(MethodType.UNARY)`, `.b(MethodDescriptor.c(SERVICE_NAME, "PCall"))`, `.g(true)`, two `.d`/`.e` calls wrapping `ProtoUtils.a(...getDefaultInstance())`, `.h(new PPRpcMethodDescriptorSupplier("PCall"))` and finally `.a()`. The rest of the class follows the same pattern. The default `pCall` in `AsyncService` calls `ServerCalls.b`, and the async stub calls `ClientCalls.a` on `getChannel().i(...)`. The blocking stub calls `ClientCalls.d`, the future stub calls `ClientCalls.f`, and `bindService` chains `ServerServiceDefinition.a(...).a(...).c()`. `getServiceDescriptor` chains `ServiceDescriptor.c(...).i(...).f(...).g()`. Why these names look like this is unclear. What matters is that none of them are the grpc-java public API, so the class cannot work against the real library.

The fix is to call each method by its documented name. Each call's receiver and argument types make its meaning clear. The call taking `MethodType.UNARY` is `setType`. The helper combining `SERVICE_NAME` and `"PCall"` is `generateFullMethodName`, and its result goes to `setFullMethodName`. The boolean `true` goes to `setSampledToLocalTracing`. The `Req` marshaller goes to `setRequestMarshaller` and the `Resp` marshaller to `setResponseMarshaller`, both produced by `ProtoUtils.marshaller`. The supplier goes to `setSchemaDescriptor`, and the chain ends in `build()`. The service descriptor becomes `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`. `bindService` becomes `builder`, `addMethod` and `build`.

I could regenerate the whole file from the proto. I could also add a small adapter exposing the letter-named methods. I prefer renaming in place. The file carries explanatory comments, and it ties `getServiceDescriptor` and `bindService` to the single descriptor returned by `getPCallMethod`. Both of those should survive untouched. An adapter would only preserve names nobody can read. Renaming keeps the structure identical and changes only which library entry points are called.

The trap is that the same letter means different things on different receivers. `a` is `ProtoUtils.marshaller`, `ServerServiceDefinition.builder`, the definition builder's `addMethod` and the method descriptor builder's `build`. `ClientCalls.a` is `asyncUnaryCall`, yet `ServerCalls.a` inside `bindService` is the server-side `asyncUnaryCall` wrapping `MethodHandlers`. `ServerCalls.b` is `asyncUnimplementedUnaryCall`. On the client side I tell the calls apart by their arguments. One takes a call, a request and an observer, which is `asyncUnaryCall`. One takes a channel, a method, options and a request, which is `blockingUnaryCall`. One takes a call and a request, which is `futureUnaryCall`. `getChannel().i` becomes `newCall`. A blind search-and-replace would break this, so every call has to be mapped by its receiver.

The sibling `PPRpcGrpc` classes for PeopleFaceAdd, PeopleDel, PassRuleDel and probably other services have the same problem and need the same mapping. One of them also fills in the `@RpcMethod` annotation attributes. I should check whether this file's annotation on `getPCallMethod` needs the same treatment. It is also worth a look whether other hand-written code calls into these stubs using the letter names.

A test should pin down the following. The class compiles against grpc-java. `getPCallMethod()` reports the full name `SERVICE_NAME + "/PCall"`, type `UNARY` and local tracing sampling enabled. Its marshallers round-trip `DeviceRuleUpdate.Req` and `Resp`. The descriptor in `getServiceDescriptor()` is the same instance that `bindService` registers. An `AsyncService` that does not override `pCall` answers with UNIMPLEMENTED. An in-process server round trip should succeed through the async, blocking and future stubs.